Several Robolectric job tests (profile jobs I1–I4, bonus jobs D1–D4) each carry their own @After hook that resets Picasso's per-process singleton by reflection, so every test starts in a fresh "process". The comment in those hooks already says this belongs in AppHost. The per-test copies should go so the reset is no longer duplicated in every test class.

In ProfileJobsTest today, an @After method named newProcess gets Picasso's private static "singleton" field by reflection, makes it accessible, and sets it to null. This way the next test does not reuse an image loader tied to the previous test's application. BonusJobsTest has the same method under the name endProcess. Their shared comment says the reset would belong in AppHost. Copying it into every test class is fragile, because any new test class that loads images has to remember the hook.

I am removing the hook from ProfileJobsTest, together with the imports it alone used: Picasso, After, and java.lang.reflect.Field. BonusJobsTest gets the same cleanup. The reset itself still has to happen once, centrally. AppHost, or whatever tears the host down between tests, probably needs to take it over; I need to check that it does before relying on it. To test this, I should run the profile and bonus job tests together in one JVM in both orders. Any leaked Picasso instance would show up as failures in whichever class runs second.